Tapping a special-photo row right after it is removed from the list can crash the app. The adapter position is -1 at that moment, so the list lookup throws. A tap on a row that is gone should do nothing and should not crash.

The click listener in SpecialPhotosRecyclerViewAdapter reads holder.getAdapterPosition() when the tap happens, not the position captured at bind time. That way a row that has moved still sends its current image, shareUrl and specialId in the Bundle. The comment already admits the gap. After a removal, getAdapterPosition returns NO_POSITION (-1), and specialMediaTableList.get(-1) throws. Nothing checks for this before the Bundle is filled in.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before any field is read. I also need to update the comment so it says the click is ignored rather than that get throws. Falling back to the bind-time position would bring back the stale-data problem this design avoids, so ignoring the tap is the right call. It would be tidier to read the position once into a local. The remaining get calls read it again, but nothing between them should change it. A test should remove an item and then fire its click, checking that there is no exception and no navigation. It should also check that a normal click still passes the right data.